When a recommended-app card is reused for a different app, it can show leftovers from the app it showed before. A trending arrow from an earlier app stays on a card whose new app has no arrow. A banner image that finishes loading late for the old app can land on the card after it has been bound to a new one. Each card should show only its current app's badge and banner.

The bind method sets the badge in two branches. When `app.trendingArrow` is null it only writes the translucent "SPONSORED" text. The trending arrow background on `trendingIcon` is set only in the other branch, so nothing clears it. A reused view keeps whatever arrow it last had. The fix is to reset the background to null through `UiUtils.setBackgroundCompat` in the null branch. I update the comment so it states that the old arrow is cleared.

The banner has a similar problem in time. The completion callback `a(...)` calls `banner.setImageBitmap(loadedImage)` no matter what. If the view is rebound before an earlier request finishes, the old bitmap overwrites the new one, or shows up late. I could try to cancel the earlier request through the image loader, but I'd need to check what cancellation that loader supports. A cheaper way is to tag `banner` with the current `displayRequest` before calling display. The callback then sets the bitmap only if the tag is still that same request, compared by identity. Nothing else should use the banner's tag for another purpose, which I still need to check. Two tests: rebind a card from an app with an arrow to one without and assert the arrow background is gone. Then complete a stale banner request after a rebind and assert the banner is left alone.